In the order list, rows sometimes show the wrong styling after scrolling. A price that should appear in normal weight can show bold, and the "STATUS" line can appear at a different text size than the layout defines. This happens because rows are reused, so styling from one order carries into another. Each row should look the same as a freshly drawn row for its own order, whatever order used that row before. Customers read price and status here, so inconsistent styling is confusing.

The adapter reuses row views through the usual convertView and holder pattern. It inflates a layout only when no view is passed in and otherwise takes the holder from the tag. In the branch that shows the total with " Rp " and Utilities.formatNumber, the code sets the price text but never sets its typeface. The other branch probably makes the price bold, so a recycled row keeps that bold weight when it is later bound to an order that takes the first branch. The status TextView has the same kind of problem. Some path probably changes its size, and nothing puts it back before the "STATUS : ..." HTML text is set.

For the price, I set Typeface.NORMAL explicitly in the branch that currently leaves it alone, so both branches fully define the weight. For the status, I don't want a hard-coded size that could drift from the XML. Instead I record the TextView's own getTextSize() in a field when a row is first inflated. After the status switch and before the status text is set, I reapply that size with COMPLEX_UNIT_PX, because getTextSize() returns pixels and reapplying in sp would scale it twice. The first getView call always inflates, so the field is set before it is ever read. Every row comes from the same layout, so overwriting the field on each inflation is harmless. I still need to confirm that no switch case sets the size on purpose, because the reset would cancel it.

A test should bind a mixed list and scroll it so that views are reused between the two price branches and between different statuses. Every row should then match a freshly inflated row for the same order.